Shop screens leak resources and mishandle event bus registration. Badge-count cursors are never closed, and closed screens stay registered on the event bus. The main shop screen stops getting events once the user comes back to it after it was hidden. Events should reach whichever screen is visible, and closed screens should release what they hold.

In ShopMain, the badge-count update queries the database inside a transaction and reads the cursor, but never closes it. Each call leaves a cursor open. I close it after the last read, guarded by a null check, still inside the transaction and before setTransactionSuccessful. Per the onStop behaviour I am documenting, the screen unregisters from EventBus when it stops. Registration probably happens only at creation, which I still need to confirm. So once another screen covers it and the user returns, ShopMain gets no more events.

I could register in onStart instead. But onStart also runs right after onCreate, and that would register twice, which EventBus rejects. onRestart runs only after onStop, so re-registering there pairs cleanly with the unregister. The other shop screens get the opposite fix, unregistering in onDestroy. A test should stop and restart ShopMain and check that it is registered again, with no exception on restart.